Field names for bound views in the menu details screen carry screen-specific prefixes such as "md" (mdViewContainer, tvMdMainTitle, mdQualityStrokeLine), and other screens do the same with "bv" or "account" prefixes. The same layout element ends up with a different field name on every screen, which makes the code harder to read, search and share between screens. The goal is plain names that match the layout ids and the names already used elsewhere, such as viewContainer, contentFrame, leftMenu, ivBackground and tvMainTitle. Behaviour must not change, and view binding must keep working.

The binding class for MenuDetailsActivity looks up each view in its constructor. It calls Utils.findRequiredViewAsType when the type needs checking and Utils.findRequiredView for plain View fields. It passes a message string of the form "field 'name'", so a failed lookup names the field. The unbind method then sets every one of those fields back to null. There are twenty-one bindings: the view container, content frame, left menu, background image, more-info area, the title and metadata text views, six stroke-line views and the category title. All of them currently use the "md" or "Md" prefix.

The prefix does nothing useful. The fields already belong to the activity, so a screen tag adds no information. It also pulls the names away from the layout ids: R.id.ivBackground is bound to ivMdBackground, and R.id.tvCategoryTitle to mdTvCategoryTitle. The account screen already binds R.id.ivBackground as ivBackground and R.id.content_frame as contentFrame. Its other fields are getting the same treatment, becoming viewContainer and leftMenu. The banner view is dropping its "bv" prefixes too. For this screen, I am using the same unprefixed names so that one layout element has one name across screens.

I am keeping the existing Butter Knife binding class and renaming fields inside it rather than changing how the binding works. The @BindView fields in MenuDetailsActivity are renamed to match. That keeps the change a pure rename. The ids, view types and lookup methods stay exactly as they are, and only the names and message strings change. R.id.tvTitle and R.id.left_menu_container are the ids whose names do not follow the field. The field becomes tvMainTitle, which matches the banner view, and the id stays tvTitle.

Three places in this class have to agree for each field. These are the assignment in the constructor, the field name inside the error message string, and the null assignment in unbind. The existing comment says a binding needs a line in both the constructor and unbind. I am renaming all three together so a missing-view error reports a field that actually exists, and no stale name is left unnulled. The activity's own uses must follow as well, for example tvCategoryTitle.setText, the visibility change when isChannel is true, ImageUtils.loadBlurImage on ivBackground, and the layout-params change on contentFrame. Any other reference to the old names in the activity still needs a search, including the left-menu slide logic that probably touches leftMenu and contentFrame. Any other class that reaches into these package-private fields also needs checking.

One edge case is name collisions. Names like ivBackground, tvSubTitle and the stroke-line names are generic, so I need to confirm MenuDetailsActivity does not already have a local variable or field with one of those names that would shadow or clash. The existing mMenus, mLeftMenuFragment and isChannel fields don't overlap. Resources and layouts stay the same because the ids are unchanged.

A compile is the main guard, because any missed reference fails to build. Beyond that, a test should open the menu details screen and confirm that binding succeeds without a required-view exception. It should check that the category title shows the KEY_TITLE extra and is gone for channels, and that the content frame is set to the full screen width. After unbinding, every renamed field should be null.